Mystery gifts can only be fetched for a whole mystery group today. Callers that need the gifts of one rarity (say, only the "Rare" ones) have to load the full group and sort through it themselves. The database layer should return a group's gifts already narrowed to a given rarity, so features that draw by rarity have a simple, consistent lookup.

Right now getMysteryGifts(adapter, groupId) builds a QueryFilter with an equality on MYSTERY_GROUP_ID and hands it to the filter-based getMysteryGifts. Nothing narrows by rarity. A gift's tag carries its rarity name, so the cleanest route is a second overload taking a RarityType that adds an equality on MysteryGift's TAG column against rarity.getName(). That way the database does the filtering, and each caller doesn't have to pull the whole group and filter in memory. I route both overloads through the existing filter-based method so the query path stays the same. For the new one I use the QueryFilter constructor that takes a column and value, and then add the tag condition. I still need to check that this constructor exists and behaves like addEquals.

This depends on tags matching RarityType names exactly, including case. A gift whose tag is empty or spelled differently just won't come back. I also need to import RarityType. Callers elsewhere will probably switch to the new overload. A test should check that only gifts in the given group with a tag equal to the rarity's name are returned, that other groups are excluded, and that the old group-only lookup still returns every gift in the group.